In the expected-salary picker handler of MyWantJobActivity, the two arrays that hold the salary options have meaningless generated-looking names. This makes it hard to see which array is shown to the user and which is saved. Please make this block readable so future edits to the salary options, or to how they are stored, are less error-prone. Behavior must stay exactly the same.

In the wish_salary_lay branch, the code builds two 51-element arrays. Slot 0 is the negotiable option, shown as "面议" and stored as "-1". Slots 1 to 50 show "1K" to "50K" and store "1" to "50". Both arrays go to BottomView in either the single_save path or the isChange path. The names stringArrayExtra3 and stringArrayExtra4 don't say which array is the display titles and which is the stored ids. That matters because the comment ties the stored values to how setData decodes wish_salary.

I'll rename them to salaryTitles and salaryIds and update every use in the loop and in both BottomView constructor calls. I'll keep the argument order, sizes, strings and the "expectSalary"/3 extras unchanged. I won't extract a helper or change the loop, since the goal is readability with no change in behavior. Both variables are local to this case branch, so nothing else in the file needs to change. A test, if any, should check that index 0 maps to "-1" and that "50K" maps to "50" as before.